The accounting tests' helper for finding the bottom sheet or dialog a screen has open is unreliable. It checks only once, right after idling, and only two levels deep. A sheet that has not appeared yet, or one nested deeper, makes the test fail with "no X". A fragment that is already detached can also be returned. Tests should wait for the sheet to show up, look through the whole fragment tree, and return only fragments that are currently added.

Right now `sheet` idles once and then walks the activity's support fragment manager plus one level of child managers. It returns the first fragment of the requested type, or throws an AssertionError naming the type. That breaks in three cases. A dialog shown after a posted step or a network reply may not be in the manager yet. A sheet opened from inside a nested fragment sits more than one level down. A fragment that is being removed can still be listed, so a test may get a stale instance. I'll factor the lookup into a recursive search over a FragmentManager. It matches only fragments where `isAdded()` is true, and it descends only into added fragments' child managers. I'll wrap it in the existing `until` polling helper, store the hit in an AtomicReference for the lambda, and idle once more before returning.

A failure no longer throws the explicit "no X" message. It now rests on however `until` reports a timeout, which I should check. I'm also making `main` static, probably so static helpers can reach the main activity. I need to confirm nothing relies on a fresh per-instance value. Tests should cover a sheet that appears only after a delay, a sheet nested under a child fragment, and a case where an earlier, dismissed sheet of the same type is ignored.